When the server answers a file download with a non-2xx status, the download task only logs the bad response code and still reports success, so callers believe a file was saved when nothing was written. Such responses should be reported as a download failure.

Right now the download method calls net.requestURLConnection, reads getResponseCode, and only saves the body when respCode / 100 == 2. For any other code it logs "Bad respose code:" and returns normally. The comment above the check even admits the task still reports success. So a 404 or 500 ends up looking like a completed download to whoever consumes the AsyncTaskResult, and no file is there.

The simplest fix is to throw from that else branch rather than return a flag. The method already talks to the network and probably already lets a ConnectionException or IOException go up to doInBackground, which turns it into an error result. I still need to confirm that ConnectionException is imported and is caught there. I'll put the code in the message and correct the comment. Codes in the 2xx range, including 204 and 206, still follow the save path. A test should pin down that a non-2xx response gives a failed result and saves no file, and that a 200 still succeeds.